The alarm music manager leaks MediaPlayer instances and can crash. When stopping, players are stopped but never released, so native resources pile up over time. If player setup fails partway through, the half-built player and its volume fade-in job are left running. The fade-in can also throw if the player is already gone. Players should always be freed, and failures should never crash the alarm.

Right now the stop path loops over `instances`, calls stop on each one, and reports a metric when stop throws. After the loop it clears the list, so the player references are dropped without ever calling `release()`. In `initPlayer`, the `MediaPlayer` is built inside a try block and only added to `instances` at the end. If anything throws before that point, the catch block just sends `PAMM_INIT_MEDIA_PLAYER_EXCEPTION`. The player is orphaned, and `smoothJob` may keep ramping volume on it. That ramp calls `setVolume` every 333 ms, and this can throw an IllegalStateException once the player is released or in a bad state.

My plan is to call `release()` after each stop attempt, wrapped in runCatching, so a player whose stop failed still gets freed. In `initPlayer` I keep a nullable reference to the player as soon as it is constructed, so the catch block can cancel `smoothJob` and release that reference. I also wrap `setVolume` in runCatching so a released player cannot kill the coroutine with an exception. Tests should check that release is called for every instance even when stop throws, and that a failure during init releases the player and cancels the smooth job.